The generated page classes, starting with ChatPage_, refer to view-injection and intent-builder types and methods by short, unclear names such as org.a.b.e.c_2, org.a.b.a.a_2, a(...) and r(). The same is true of the builder's fields c, b and a. These names probably don't match the AndroidAnnotations runtime and support library the app builds against, so the pages can't reliably compile or link. The many overloads named a(...) are also very hard to follow. Each page should use the library's real API names, keep exactly the same behaviour, and be readable.

Right now ChatPage_ implements org.a.b.e.a_2 and org.a.b.e.b_2 and holds an org.a.b.e.c_2 instance as its injector. In onCreate it calls the static c_2.a with that injector and keeps the value returned as previousInjector. It then calls registerForInjection, which calls c_2.a again, this time with this cast to b_2. After super.onCreate it hands previousInjector back through c_2.a. Each of the three setContentView overrides calls injector.a with this cast to a_2. The page's own a(a_2 finder) binds contentEditText, sendMsgButton, emoticonKeyBoard and the other views. The nested ChatPageBuilder extends org.a.b.a.a_2 and calls fragment.r() in its support-fragment constructor. Its start method a(int) uses fields named c, b and a and ends by returning a new org.a.b.a.f.

The root issue is naming. One identifier, a, stands for several different operations, and only the casts tell them apart. The static a(c_2) swaps the current notifier. The static a(b_2) registers a listener. The instance a(a_2) fires the view-changed callback. These names probably don't line up with what the AndroidAnnotations API jar and the support library actually export. That would leave the class unable to compile against them and lets a wrong overload slip through unnoticed.

I'll map each name to its library counterpart:
- HasViews for a_2, OnViewChangedListener for b_2 and OnViewChangedNotifier for c_2.
- replaceNotifier, registerOnViewChangedListener and notifyViewChanged for the three kinds of a.
- onViewChanged for the page's binding callback.
- ActivityIntentBuilder and PostActivityStarter for the builder base and the return type, with the start method becoming startForResult.
- The inherited fields c, b and a become intent, context and lastOptions.
- fragment.r() becomes getActivity().
- The support fragment's a(c, requestCode) becomes startActivityForResult.
- d_2.a becomes ActivityCompat.startActivityForResult.

I could instead add small shim classes under the short names that forward to the library. That would add indirection, keep the unreadable names and still depend on guessing each overload correctly. Pointing directly at the library types is simpler, and it lets the compiler check every call.

Behaviour must not change, and that is the main edge case. The order stays the same: swap the notifier, register, run super.onCreate, then restore previousInjector. That keeps the notifier swap scoped to super.onCreate. ChatPage_ sets no layout itself, so binding still happens only when some setContentView override runs. The startForResult branches keep their order: support fragment first, then framework fragment, then an Activity via ActivityCompat. A plain Context still starts the page without a result and ignores requestCode. The casts are no longer needed to pick an overload once the method names differ, but I'll leave them in; they are harmless and keep the generated shape uniform. The comments above registerForInjection and above onViewChanged still describe the flow correctly. I'll also reword the comment above the final return, which still says the starter always wraps b, so it names context instead.

The same substitution has to happen in MyFansPage_, MyGaragePage_ and UpdateNoticePage_. The other generated page classes probably need it too, and I still need to check each one for leftover short names. MyGaragePage_ calls setContentView after restoring the notifier, and that order must stay as it is. MyFansPage_ and MyGaragePage_ have comments that still name org.a.b.e.a_2 and org.a.b.e.b_2, and I should reword those as well. I also need to confirm that the AndroidAnnotations API artifact is a declared dependency.

A test should pin down several things. The module should compile against the library. Opening ChatPage_ through its builder from a support fragment, a framework fragment, an Activity and a plain Context should reach the right start path. After setContentView the bound fields should be non-null. After onCreate returns, the notifier should be restored, which can be checked with a page that nests another injection during super.onCreate.